The factory classes in the GameModule/AppModule wiring are built on the unclear placeholder types lk.b_2, kl.a_2 and lk.d_2 rather than the standard Dagger and javax.inject APIs. That makes them hard to read and keeps them from lining up with the rest of the injection setup. Each factory should use the real Dagger factory, provider and null-check contracts without changing what it supplies.

Right now ProvideNetworkFactory declares that it implements lk.b_2<LocalizationResolver>. It holds a kl.a_2<GameScreen> that the constructor and create() accept. Its static provideNetwork passes the module's result through lk.d_2.d. From how they are used, these look like a factory interface, a provider with get(), and a non-null check on the provided value, but the names say nothing. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour, including the failure when the module returns null, and makes the contracts explicit.

I'll keep the class's public shape, meaning the fields, the constructor and the create()/provideNetwork signatures, and only change types. That way the callers of create() in the component probably just need their argument types checked. The same rewrite has to go into the sibling factories: ProvideInputManagerFactory, ProvideAssetsFactory, ProvideSettingsFactory, ProvidePlatformResolverFactory and ScannerFactory. Any other place that builds kl.a_2 instances still needs a look. A test should check that provideNetwork returns the module's resolver and throws when the module returns null.